The Ray enum keeps its three triangle signs in a public field named `sign`. That is a singular name for a list, and it clashes with the constructor's local list of the same name. Other model classes name their unmodifiable list fields `…List`. Rename the field so its meaning is clear and consistent across the model.

Each Ray has a public final `sign` field. It holds an unmodifiable, sorted list of the three signs that form the ray triangle. The constructor builds a local list that is also called `sign`, sorts it, and assigns it with `this.sign = ...`. So the field and the local differ only by `this`, and readers see `ray.sign` and expect one Sign. The newer model classes, such as ConjunctionGroup's `planetList` and AngularAspectPattern's `objList`, use a `List` suffix for unmodifiable list fields. Renaming the field to `signList` follows that pattern, and I keep it public and final.

I leave the local variable alone, because once the field is renamed it no longer shadows anything. Every use of `Ray.sign` elsewhere in the project has to move to `signList`, and I still need to search for those callers. Nothing about the behaviour changes. A simple test should check that each Ray's `signList` has three sorted signs and that calling add on it throws.